The Robolectric test classes for the app duplicate small helpers. UpdateTest has its own private text helper that looks up a TextView on the top activity. It also writes the auto-update preference through PreferenceManager inline. SongsTest carries near-identical helpers for setting a boolean preference, finding a view and reading a view's text. Keeping several copies of the same glue invites drift and clutters each test. The helpers should be shared by all tests that extend the common base class. UpdateTest should use them, and its test behaviour should stay exactly the same.

Today UpdateTest defines a private static text(Host, int) that casts host.top().findViewById(id) to a TextView and returns its text. It uses this to check the update message and the update button label. In the auto-update-disabled test it writes the default shared preferences by hand with putBoolean("pref_autoupdate", false).commit(). SongsTest separately defines preference(key, value), view(host, id) and text(View row, int id). Both classes extend AppTest, so these belong there.

I'm moving preference, view and text into AppTest as package-level statics. One signature has to win for text. SongsTest's form takes a View root, and it calls it on list rows and detail panes, not only the activity. So the shared version takes a View root rather than a Host. UpdateTest's callers therefore pass host.top().getWindow().getDecorView() as the root. From the decor view, findViewById still reaches txtUpdateMsg and btnUpdate. The assertions check the same strings as before.

The preference write in UpdateTest becomes preference("pref_autoupdate", false). It still commits synchronously against RuntimeEnvironment.getApplication(), so ordering relative to the second Host.launch is unchanged. After the move, UpdateTest no longer needs the PreferenceManager, Button or TextView imports. Button looks unused already. SongsTest drops its own copies plus the PreferenceManager and TextView imports. AppTest gains imports for PreferenceManager, View and TextView. SongsTest's detail helper keeps calling view(host, R.id.detail), now inherited. I should check that no other subclass of AppTest defines a static with a clashing name. Such a method would hide the inherited one and could silently behave differently.

No new test is needed. This is purely a refactor, and the existing assertions in UpdateTest and SongsTest pin the behaviour. Those include the first-run message and button text, the pending-update message, and the no-request count when auto-update is off. They should all still pass unchanged.